The username step's person-observing work in PersonFlowWork does not compile against the current view model and data layer. It reaches for members and a load-params class that the view model and data code no longer provide. It should observe the signed-in person again, in both variants, so that suggestions and details keep updating.

Right now PersonFlowWork reads `viewModel.accountRepository.value` for the DAOs and `viewModel.settingsRepository.personGuid` for the guid. It also builds `LoadParams` from `app.http`. The view model exposes its data through a lazily resolved provider and a navigator id, and the data layer's load params live in `app.data` as `DataLoadParams`. I'll switch to `viewModel.lazyResolver.value` and `viewModel.navigator.id`. For the import I'll use `DataLoadParams as LoadParams` so the call `LoadParams()` stays as it is.

Variant 0 keeps `collectLatest`, so a suggestion still running is cancelled when a newer person arrives. The other variant keeps plain `collect` with `PersonFlowCollector(2, viewModel)`, so every emission is handled in order. For this to compile, the provider has to offer `personDetailsDao()` and the data source has to offer `findAsFlow(params, guid)`. I'll add that as a default that forwards to `findByGuidAsFlow`, which means it ignores the params for now. I'll also add an accessor for `lazyResolver`, and I still need to check that `navigator.id` really holds the person guid. A test should show that each variant subscribes with that id and that variant 0 cancels an earlier suggestion when a new value comes in.